On the forgot-password screen, the image verification code never appears. The request for it goes out, but when the reply comes back the loading indicator keeps spinning and the picture stays empty. The user then cannot read the code and cannot finish the reset. The fetched image should be shown, and the spinner should go away once the reply arrives.

Right now `response` in `ForgetPasswordActivity` dismisses the loading dialog on every reply, then returns if `json` is null. After that it only parses the reply for the bind check (connection id 1). A reply for `REQUEST_IMAGE_CODE` falls into that same path. Nothing turns the image data into a bitmap, and nothing hides `loadingImageCode`, so the user keeps seeing a spinner. I'll branch on `connectionId == REQUEST_IMAGE_CODE` at the top and return early so the image bytes never reach the bind-check parsing. I could slot the handling in among the later per-id checks, but handling it first keeps raw image bytes out of the charset decoding below.

Inside the branch I'll hide the spinner right away, even when `json` is null, so a failed fetch doesn't leave it spinning. Then I'll cast to `byte[]` and decode with `BitmapFactory.decodeByteArray`. I'll only set the bitmap on `R.id.imgeCode` when decoding returns non-null, because bad data shouldn't crash the screen. That needs imports for `Bitmap`, `BitmapFactory` and `ImageView`. I should still confirm the net helper delivers this reply as a `byte[]`. A test should check that a valid image reply shows the bitmap and hides the spinner. It should also check that a null or undecodable reply hides the spinner without throwing, and that bind-check handling is unchanged.